The static helpers that wrap startActivity in ViewUtils and in several other classes carry names ending in a long hexadecimal string, for example safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. The suffix means nothing to a reader. It makes call sites hard to scan, and it hides the fact that the same wrapper is defined in more than one class. I want these helpers to have short, readable names that still say which receiver type they wrap. Behaviour must not change, and every caller across the project must keep compiling.

In ViewUtils there are two static wrappers. The Activity one writes a "SafeDK-Special" debug line through Logger.d, returns early when the intent is null, and otherwise calls activity.startActivity. The Fragment one does the same thing on a Fragment. The Activity wrapper is called after the progress bar is switched off, just before activity.finish(). It is also called to start the notification-settings intent on currentActivity, and to open a link once intent.resolveActivity finds a handler. The Fragment wrapper serves the same link check for fragments. Both names end in an opaque hex suffix. The suffix tells a reader nothing, and it makes calls like safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(activity, intent) harder to read than they should be.

I plan to drop the suffix and keep the rest of each name, giving safedk_Activity_startActivity and safedk_Fragment_startActivity. The remaining prefix still shows which receiver type each one wraps. Merging all the copies into one shared utility would be a bigger step. VersioningUtils, WebViewFragment, AdvertisingUtils, VipEntranceActivity, RatingDialog, AdvantagesDialogFragment and TipsDialog each define their own copy, and their receivers differ: Activity, Fragment, Context and DialogFragment. So I keep this a pure rename, one class at a time, and leave the log strings and the null checks exactly as they are.

Because the methods are public static, I have to check whether anything calls them through a class qualifier, such as ViewUtils.safedk_…. Any such call site needs the same rename, and I should search the whole project for the old hex names so none are left behind. The same goes for the Context and DialogFragment variants in the other classes, which get their suffixes dropped the same way. Within a single class the new names cannot collide, because the receiver types are part of the names. Keeping the parameter lists identical means overload resolution does not change.

Behaviour stays the same, so the main check is that the project compiles with no leftover references. A small test could still pin down the contract. A null intent should return without starting anything, even though in goToNextActivity the activity still finishes. A non-null intent should reach startActivity on the given receiver. In the link-opening paths, the negative alert should still appear when resolveActivity returns null.